The custom font widgets read their XML font attribute through opaque numbered arrays such as StyleableAttrs.attrIds31, which say nothing about which declared attribute set they mean. Readers cannot tell which styleable each widget uses, and the arrays can drift from the declared attributes unnoticed. Each widget should refer to its styleable by name.

Right now DigitalTextView calls obtainStyledAttributes with StyleableAttrs.attrIds31. It reads index 0 as a font file name and loads it from "Fonts/". The class comment also points at attrIds31, which tells a reader nothing. The same pattern runs through the sibling widgets. FontTextView and FontCheckbox use attrIds38, and FontEditText uses attrIds35. The fix is to use the generated R.styleable arrays, so the resource system keeps the attribute ids and their order in sync with the declared styleables.

I import R from the client package and pass R.styleable.DigitalTextView in place of attrIds31. I also fix the doc comment. This only works if a DigitalTextView declare-styleable exists with the font name as its first attribute, so I still need to check the attrs resources for that. Reading typedArray.getString(0) as before assumes index 0 keeps the same meaning. FontCheckbox probably keeps sharing the FontTextView styleable. Once nothing references StyleableAttrs, it can probably go. A test should inflate each widget from XML with a font attribute set and check that the typeface is loaded from Fonts/.